The login screen's background image is not placed reliably in the centre of the panel. When only part of the panel is repainted, the image is drawn at a different spot and appears shifted or broken. The image should stay centred in the whole panel at every repaint.

In paint, EkranLogowania fills the clip rectangle r with a colour. It then works out where to draw obraz from r.width and r.height, and draws the image at that x and y. The coordinates are relative to the component, but the clip can be any sub-rectangle, for example after a partial repaint when a child control changes. Its size then has nothing to do with the panel's size. So the image gets drawn at a different offset on each partial repaint, and the pieces no longer line up. The fix is to centre on getWidth() and getHeight(), which stay fixed between repaints. Filling the clip rectangle with the background is still correct and can stay as it is. The comment needs updating to say "component" instead of "clip area".

One option is to add r.x and r.y to the old formula, but that still centres within the clip, so it is wrong too. When the panel is smaller than the image, x or y becomes negative. Drawing then just crops evenly on both sides, which is acceptable. The integer division can leave the image half a pixel off true centre, which does not matter. A test should paint with a clip smaller than the panel and check that the image lands at (getWidth() - iconWidth) / 2, the same place as for a full paint.